When the POS touch screen opens with a table GUID in its extras, the table is preselected only if it already has an open bill. A free table passed the same way ends up unselected. Any table handed in should be preselected, free or occupied, so staff can start a sale on it straight away.

Right now, when getExtrasGUID("TableGUID") returns something other than the all-zero GUID, the code clears isLoadingTable and calls tableEdit.setGUID(extrasGUID). Then, if tableLoadPending is false, it queues PosTouchTask with code 4 on the UI thread. The lookup behind tableEdit lists only tables that have open bills. So setGUID probably finds no matching entry for a free table and leaves the edit empty, and the table load that follows has nothing to work with. I'll switch the call to setGetGUID, which I expect fetches the record by GUID itself instead of relying on the filtered list. That way a free table resolves too.

I'd rather not widen the lookup filter, because that would change what the table picker shows everywhere else. The pending-load guard and the zero-GUID check stay exactly as they are. I still need to confirm that setGetGUID behaves the same as setGUID for a table that already has an open bill. A test should open the screen with the GUID of a free table and check that the table shows as selected. It should also check that an occupied table still loads its bill.